When the transit server's reply is cut off partway through its header, the client never finishes the request. It keeps reading instead of failing, so the caller hangs. A truncated reply should end the request and be reported to listeners as an error, so the app can recover rather than wait forever.

The header parsing in TransitClient probably treats the end of the stream as "no data yet" and goes back to read again. That turns a short reply into an endless read. The fix belongs in that read path: reaching end of stream before the header is complete has to be a failure. That failure should go out through the listener's onLevelChanged the same way other errors do, so the UI needs no new path. I still need to check which negative level the client already uses for a broken reply. The test expects -3, so the code has to match that.

The test belongs in searchAndRouteDownload. It reuses the same client and fake server after the normal download has passed, and sets the reply to a header that stops right after an opening d element. Because a regression would hang, I run sendLocationRequest on a daemon thread and join with a ten-second limit. The test then asserts that the thread has ended and that the recorded levels contain -3. If it fails, the message prints the full list of levels.